On the flip part list screen, the top bar title sometimes stays invisible or faded while the header collapses. If it was hidden at the start of the scroll, it does not show up during partial scrolls, and at full collapse it may keep a low alpha. The title should fade in smoothly and end fully opaque.

The offset handler maps scroll progress to a `percent` value. At the first branch it sets `tvTopbarTitle` to GONE. At `percent == 1f` it makes the title VISIBLE but never touches alpha. In between, it only sets alpha to `percent`. Two things follow. If the title was set to GONE and the user scrolls only partway, the alpha goes up on a view that is still GONE, so nothing appears. And if the last in-between callback left alpha at some fraction, reaching 1f makes the view visible while it stays translucent. Offset callbacks can skip values during a fast fling, so that fraction could be anything.

I'll set alpha to 1f explicitly in the full-collapse branch. In the middle branch I'll make the view VISIBLE first, guarded by the same visibility check used elsewhere, so it isn't reassigned on every callback. That keeps the existing branch structure instead of reworking the logic. A test should check that the title is visible with alpha equal to percent for middle values, and visible with alpha 1 at full collapse, even when the view started out GONE.